Code that decodes embedded strings calls several differently named helpers, and they all take the same pair of byte arrays. ResponseValidator uses one, other classes use others. I want every call site to use one shared decoder so the code reads consistently, while validation behaviour stays exactly the same.

Right now ResponseValidator parses the response body into a JSONObject and reads a field whose key comes from a decode call. If that value is non-empty and equals a second decoded string, it sets result to true. After that it prints the elapsed time with a decoded suffix when the difference exceeds 1713753684298L. The other classes follow the same pattern through their own helpers: StringCipher.decode in DeviceInfo3, StringCipher.decrypt in VideoAdApiClient, and llllI.iIll in EventTracker2, a name whose meaning is unclear. I will point every call at StringDecoder.decode and keep the two byte-array arguments as they are. I will not add forwarding wrappers, because they would keep several names alive for one operation.

The risk is that the helpers do not behave the same. I still need to check that StringDecoder.decode returns the same string as each helper it replaces, decrypt included. Imports need updating in every affected file. Once no callers remain, the old helper classes may be removable, which also needs a look. A test should pin down that ResponseValidator returns true only when the code field matches, and returns false for a mismatch, an empty value or unparseable JSON.